Logging across the presenter and UI classes still goes through LogUtil2 rather than the app.blur.LogUtil helper. All call sites should use the one LogUtil helper so logging behaves consistently. Message text, tags and log levels must not change.

In RankListPresenter, LogUtil2 is imported from app.blur and called in two places. logInfo reports a JSONException while the rank entries are parsed. logTrace writes the poster URL before the poster loads. The same pattern shows up in RadioRankListAdapter, DisplayAdapter and MusicNavigator. Swapping calls file by file would leave a mix of both helpers, so I'm moving every call site over to app.blur.LogUtil.

This is a one-to-one rename. The import changes, each LogUtil2.logInfo becomes LogUtil.logInfo and each logTrace becomes LogUtil.logTrace, and the TAG and message strings stay exactly as they are. That assumes LogUtil has logInfo, logTrace and logWarning with the same (tag, message) signatures, which I still need to check. I also need to search the rest of the project for remaining LogUtil2 references before deciding whether LogUtil2 can go. There is no behavior to test here beyond a clean compile and the same log output.